The small listener classes that serve the reading screen each keep their reference to the screen in a one-letter field and constructor parameter named `a`. This makes the handlers hard to read and search. Give the reference a descriptive name across these classes, and keep all behaviour exactly as it is.

FitStyleItemListener keeps a ReadActivity in a field called `a` and reaches through it to set `flipStyle` after storing the position in BookPrefs under "flipStyle", then to update `tv_readbook_fitfunction` from `flipStyles[position]` and dismiss `fitStyleDialog` after marking it selected in the adapter. The name `a` says nothing, and it is hard to grep for. The same single-letter pattern repeats in the sibling listeners, including FitStyleBackListener, SortClickListener, ThemeClickListener, OpenCatalogListener and the share listeners. I'm renaming to `activity` throughout rather than inlining these handlers back into ReadActivity, because keeping them as separate classes leaves the structure intact and limits this to a rename.

The field and the constructor parameter have to change together, and `this.activity = activity` is needed to avoid shadowing. The constructor signatures keep their types, so the call sites in ReadActivity should still compile, but that is probably worth a quick check. Nothing behavioural changes. A test only needs to confirm that selecting a style still persists "flipStyle", updates the label and closes the dialog.